Three problems in the routers-in-BGP-cluster wrapper class. When enumerating instances, a failure during parsing can silently become an empty array instead of an error, so callers cannot tell "no routers" from "enumeration failed". The creation service is cached on first use, so asking for it with a different namespace still returns one bound to the old namespace. After creating an instance, properties set on the service carry over into the next create. Failures should always surface as WBEM errors, the service should follow the requested namespace, and each create should start from a clean property set.

In parseResult, any exception is turned into `throw iter.getWBEMException()`. If the iterator has no pending WBEM error, that expression is null, and throwing null raises a NullPointerException. If iter itself is null, the call fails the same way. getInstances catches Exception, rethrows only WBEMException, and lets everything else fall through to its preset empty array. So a genuine parse failure, such as a bad cast or a null property, gets hidden and returns zero instances. The comments even admit this.

The fix belongs in parseResult rather than in getInstances. If getInstances started wrapping every exception, it would still lose the original cause, because by then it has already become a NullPointerException. Instead, parseResult should prefer the iterator's pending WBEM error when there is one, and otherwise report the original exception, wrapped as a WBEMException if it is not already one. Util.getWBEMException(iter, e) should do exactly that. I still need to check that it exists with that signature and handles a null iter. With that in place, the catch in getInstances rethrows every failure, and an empty array honestly means no instances. I'll keep the empty default so the result is never null, and reword the comments to match.

getCIM_RoutersInBGPCluster_CCreationService only builds the service when m_creationService is null. I'll also rebuild it when the requested namespace differs from the cached service's m_namespace, compared with Objects.equals so a null namespace behaves sensibly. I could instead create a new service on every call, but that would drop the caching benefit for the common same-namespace case. In create(), the properties come from m_list, which is never cleared. A second create would therefore resend every earlier setter value. I'll clear m_list only after createInstance returns. That way a failed create leaves the properties in place for a retry, and a successful one resets the service. The newInstance comment needs to say this.

Tests should check several things. A parse failure with no pending iterator error should surface as a WBEMException that carries or wraps the original cause, not as an empty array. A pending iterator error should still take precedence. Requesting the service with namespace A and then B should yield a service bound to B, while repeating A should return the same cached object. After a successful create, a second create should send only the newly set properties. After a failed create, the properties should remain.